The serializers for our request and response models, ParseRequest among them, still declare their structure encoder and decoder with the old unnamed SerialEncoder and SerialDecoder types. They should use the kotlinx.serialization CompositeEncoder and CompositeDecoder that beginStructure provides, so these models serialize consistently with the library's current encoding API.

In ParseRequest's serializer, serialize calls encoder.beginStructure(desc) and holds the result as a SerialEncoder. Every field then goes through it, starting with encodeStringElement for text at index 0 and lang at index 1. deserialize does the same on the read side, keeping beginStructure's result in a SerialDecoder. The types on both sides should be the library's composite interfaces from kotlinx.serialization.encoding, so the fix swaps the two imports and the two local declarations for CompositeEncoder and CompositeDecoder. The element calls keep the same names and arguments, so nothing else in this file needs to change.

The same migration touches many sibling models, and a few need more than a type swap. ParseResult and SyncApi$ErrorBody call shouldEncodeElementDefault with only the descriptor, which has to gain the element index. ErrorBody also calls decoder.a and encoder.a, which become beginStructure. ParseRequest has neither problem. A round-trip test should encode and decode a ParseRequest and check that text and lang come back unchanged.